The polygon edge table packs each edge into one int: start x in the low bits, a color or texture index above it, and a signed x step above that. Today the field widths and offsets are written as bare numbers (8191, 13, 63, 19) in the encoder, the fill loop, the point lookup, and in subclasses and other users. That makes the layout easy to get wrong and hard to change. The draw method's start-x parameter is also misleadingly named. The bit layout should be defined once and used everywhere, with rendering output unchanged.

The edge table in this class stores each entry as a single int. The low 13 bits hold the start x in 1/16 units. Bits 13 to 18 hold an index into m_color, or into the texture slots for the terrain subclass. Everything from bit 19 up is the signed per-row x step. Each piece of code that reads or writes an entry spells this out with literals. addEdge clamps x0 to 8191, compares against ne & 8191 and ne >> 19, and packs with slope << 19 | g << 13 | x0. draw decodes with & 8191, >> 19 and >> 13 & 63. The point lookup near the bottom of the file repeats the same three expressions twice. The subclass draw and the line-intersection code elsewhere do it again.

Nothing is broken, but the layout exists only as a pattern of numbers, so it can drift. If anyone widens the color field or moves the step, they have to find every 8191, 13, 19 and 63 across several files. A missed one fails silently as corrupted edges, not as a compile error. So I want four named constants: X0MAX for the x mask, XSTEPSHIFT for the step shift, TSHIFT for the index shift and TMAX for the index mask. They need to be reachable from outside the class, because the intersection code has to write Vpolyn.TMAX & (edge >> Vpolyn.TSHIFT) and cannot go on using its own copies. Their values must be exactly 8191, 19, 13 and 63, so every expression compiles to the same arithmetic.

I considered small decode helpers such as an edgeX(e) or edgeIndex(e). These sit in the innermost pixel and edge loops of draw and the terrain draw, though, and I would rather keep the expressions inline than rely on the JIT to inline calls. Named constants give the single point of definition without touching the loop shape. I am leaving the << 12 in draw as a literal, because it converts 1/16 units to 16.16 fixed point and is not part of the packing layout. The comments in addEdge that describe bits and give the decode example still name the numbers. That is fine as documentation, but they need to stay consistent with the constants.

The draw parameter edgeTableIdx is wrong as a name. It is not an index into the edge table at all. It seeds x_accum, which then advances by stepWidth per pixel, so it is the world-space x at the first column. I will rename it to xStart. The terrain subclass overrides draw with parameters named dptr, zd, clo, zlo, chi, zhi, chaoStart, chaoyq and crao. I will give it the same names as the base (width, height, x0, y0, x1, y1, xStart, scanline, stepWidth) and switch its decoding to the shared constants too. Only the names change, not the types, so callers are unaffected. The intersection helper in the other model class has similarly confusing parameter names like m_x0 shadowing a field style, so cleaning those up in the same pass is reasonable.

The edge cases are mostly about not changing behaviour. The x0 clamp in addEdge must still cap at 8191. The sort tie-break on equal starts must still compare against the signed step, which means an arithmetic shift by 19. The index mask must be applied after the shift, so the step bits cannot leak into the color. Any other users of these fields that I have not converted yet still need a search for stray 8191 and >> 19.

For tests, I want a round trip through addEdge and the decode expressions. The example in the comment is a good case: x 100, color 2 and step -3 should read back as 100, 2 and -3. I also want an x above 8191 to come back clamped. Beyond that, rendering a fixed polygon set and a terrain tile before and after the change should give byte-identical output buffers.